The file-storage helpers and the advanced-cache operator interface have been renamed across the app. Our advanced cache-clean helper still calls the old names, so it no longer builds, and cache cleanup stops working. Cleanup should work as before: expire old downloads, clear the same cache and media directories with the same keep-directory settings, and reset the advanced business cache.

Right now YzjAdvCleanHelper depends on YZJFileUtils accessors that have been renamed, like other call sites in the app. deleteExpiredFiles starts from getAdvancePath. getCleanTargets maps getCompressUploadPath and getMediaCachePath to flag 1. The final step casts the advanced business invoker to IAdvCacheOperator and calls clear(). Those names are gone, so I am moving each call to its replacement: getUserDocumentDir for the expiry scan, getVideoCompressPath and getMediaPath in the target map, and clearAdvCache on the operator. I only want to rename calls here. Every other map entry keeps its 1 or 0 flag, and the null checks around fileStorageService and operator stay as they are. Adding compatibility aliases back into YZJFileUtils would just hide the rename, so I won't do that.

The main risk is meaning, not syntax. deleteExpiredFiles deletes by age under whatever directory it is given. If getUserDocumentDir points higher up the tree than the old advance path, the scan could reach files it never touched before. The same goes for getMediaPath compared with the old media-cache path under a clear flag of 1. I still need to confirm those targets match. A test should check that getCleanTargets returns the expected paths with their flags, and that clearAdvCache runs when an operator is present.